The "check for update" action on the About settings screen gets version comparisons wrong. The installed and remote version strings are compared as decimal numbers, so "1.10" counts as older than "1.9", and a three-part version such as "1.2.3" cannot be compared at all. When the check fails for any reason, the user is wrongly told they already have the latest version. Versions should be compared part by part, and a failed check should tell the user it failed and to try again later.

Today the handler reads the installed versionName from the package manager. If that name equals currentVersionEntity.getVersionCode(), it says the app is up to date. Otherwise it parses both strings with Double.valueOf and offers an update when the local value is smaller. Parsing as a double is the root problem. "1.10" becomes 1.1, which is less than 1.2. A string with more than one dot throws, and the catch block shows "已是最新版本", so every parse failure looks like success.

I'll add a small static compareVersion. It trims both strings, splits them on literal dots, and walks up to the longer length. A missing part counts as 0, so "1.2" and "1.2.0" compare equal. Each part is parsed with Integer.parseInt, and the method returns -1, 0 or 1 at the first part that differs. The call site only needs to check whether the result is less than 0. The force-update and normal-update branches stay as they are. I'll keep the early equality check and update the comment above it.

A part that is not a number, such as a "-beta" suffix, still throws NumberFormatException. I'll let that reach the catch rather than guess. The catch will now print the stack trace and show "检查版本失败，请稍后重试！", so the user doesn't get a false "up to date". A test should cover "1.9" vs "1.10", "1.2" vs "1.2.0", "1.2.3" vs "1.2.4", a newer local version, and a non-numeric part producing the failure message.